The generated binding classes' deprecated inflate overloads call a base-class static helper that is also named inflate, so helper and public entry points are easy to confuse. These bindings should delegate to a distinctly named internal inflation helper, with the same layout, root, attachToRoot and component arguments.

In TermsAgreementBinding, both deprecated inflate overloads forward to ViewDataBinding.inflate with app.R.layout.layout_terms_agreement. One passes the caller's root and attachToRoot. The other passes null and false. The sibling bindings vary in how they call the helper. Some cast the result, some pass an explicit type argument, and some, like this one, rely on inference. Because the helper has the same name as the public static inflate methods on each subclass, readers and tooling probably find it hard to tell the internal base call from the public API. I want every generated binding to call a separately named base helper, and I want all call sites to change together.

Since generic inference covers the uncast calls, I can drop the explicit type arguments. The existing casts can stay, since they are harmless. Arguments must stay exactly as they are, so behaviour for attachToRoot true and false and for a null root does not change. The base class needs the new helper. Any remaining callers of the old name elsewhere still need a look. A test should check that each deprecated overload returns the right binding type for its layout, and that attachToRoot still controls whether the view is added to root.